The key-store cipher class still logs through an unusual accessor on Timber (calls like `Timber.a.d`, `Timber.a.o`, `Timber.a.c`), and it calls a key-store setup helper by an old name. The rest of the app is moving to the plain Timber API and to renamed helpers, so this class no longer lines up with them and probably stops compiling. It should log through the ordinary Timber calls, at sensible levels, and use the current helper name. Its behaviour must not change: fallbacks, return values and rethrows stay exactly as they are.

Right now `KeyStoreCipher` logs every message through `Timber.a` followed by a one-letter method: `a`, `d`, `o` or `c`. The `d` form always takes an exception first, and the others take only a message. What this accessor is meant to be is unclear. The same project is being moved onto the standard facade elsewhere. The video stream helpers go from `Timber.t(...).a(...)` to `Timber.tag(...).d(...)`, and `EncryptUtils` already uses `Timber.e` and `Timber.i`. Once the accessor is gone this file will not build, so every call site here has to move in the same step.

I map the calls by how they are used. The `a` calls are informational: "alias deleted", "key exists", and the `toString` of a generated key. These become `Timber.d`. The `o` calls appear where the keystore is not ready and encryption or decryption drops to the fallback, and where an alias to delete is missing. These become `Timber.w`. The single `c` call is where `createKeyIfMissing` ran but the alias still is not present, which is a real failure, so it becomes `Timber.e`. The `d(e, msg)` calls become `Timber.d(e, msg)`, which keeps the throwable-first signature. I think these levels match what the old letters stood for, but the old accessor's definitions still need a look before I rely on that. An alternative would be to wrap the old accessor in a local shim. I rule it out: it would keep a second logging path alive while the rest of the codebase is settling on one.

The other needed edit in this class is in the key-generation path. Just before the `KeyGenParameterSpec.Builder` is built, it calls `KeyStoreSetup.setup()`. That helper is renamed to `prepare()` in the same effort, in the same spirit as `generateIv` becoming `createIv` in `EncryptUtils`. I change only the call, not what it does. The readiness checks, the SDK version branches and the builder's digests and purposes stay as they are.

I need to be careful about control flow. Each logging call sits inside a catch block or a branch whose result matters. In `deleteKey`, the branches return `true`, `false`, `false`, and I keep the log as a statement before the value so the expression result does not change. `encrypt` and `decrypt` still fall back after logging. `encryptFallback` still rethrows. The nested catch in the decrypt fallback still returns the input unchanged. Key generation still wraps failures in a `RuntimeException`. The `StringTable.lookup` arguments stay byte-for-byte the same, and so does the concatenation of `alias` or `e.message`.

Beyond this file, every other caller of `Timber.a`, `Timber.t`, `KeyStoreSetup.setup` and `generateIv` has to move together with this one. A project-wide search for those symbols is needed, because a single leftover breaks the build. The `Timber.Tree` planted at startup probably needs nothing, but I'll confirm it.

For tests, there is no new behaviour to check, so the point is to guard against regressions. A planted test tree can show the expected levels: a warning when `encrypt` runs before the keystore is ready, an error when the alias is still missing after creation, and debug entries carrying the throwable on fallback paths. Round-trip tests of `encrypt` and `decrypt`, on both the keystore path and the fallback path, should pass unchanged. A test that `decrypt` returns garbage input as-is confirms that the catch chain still ends there.